The camera screen logs an unlock-guide key and a tab (mode) name for each function, but the grow-old page exposes neither to outside callers. The camera code therefore cannot build its events. Callers need both values, and the guide key must match the reward key that the grow-old page already uses for a function.

Today the grow-old activity's Companion works out a per-function reward key in getRewardKey, and the activity reports unlock-guide events through EventTracker. Nothing gives the camera screen the guide key or a mode string in the form its logging calls expect. I want the guide key to be the reward key, not a second copy of that logic, so the two cannot drift apart. So I add a Companion method, getGuideKey, that just delegates to getRewardKey. I also add a static field that points at the existing Companion, so Java callers can reach the method through a plain static reference. This probably assumes the class already has a static Companion instance, which I should confirm.

The tab name is simpler. The mode is the function string itself, with a null function turned into an empty string so log fields are never null. I have not checked how getRewardKey handles a null function, and the guide key inherits that behaviour. The camera-side call sites still need checking against these names.

A test should pin three things. First, getGuideKey returns exactly what getRewardKey returns for several functions. Second, the mode of null is an empty string. Third, a non-null function comes back as the mode unchanged.